In the post details screen, the two paging requests build their cursor from the last post in allPosts. That post's id and group are stored in local variables named firstId and firstGroup. The values are right, but the names say the opposite of what they hold, and the comments already call this post "the newest loaded post" and "the last post". Anyone reading or changing the paging logic is likely to get confused. The names should match what the variables hold, and the request behaviour should stay exactly as it is.

Both header-building blocks, the timeline request and the second request that the comment says follows "the same cursor rule", take allPosts.get(allPosts.size() - 1). They read getPostId() and getPostGroup() from it and put them in variables called firstId and firstGroup. That id is assigned to previous_id, which isLoading() uses to refuse a repeat request for the same page. It is also sent as the last_id header, and the group is sent as last_group, with get_latest set to "false". So the code works, but the variable names point at the first element while the index points at the last one.

I'll rename them to lastId and lastGroup in both blocks. That matches the last_id and last_group header keys and the surrounding comments. I'm not pulling the shared cursor logic into a helper, even though the two blocks are near duplicates, because this change is only meant to fix naming. A refactor would widen the change. Only the local names change. The index expression, the header keys, the previous_id assignment and the device-ID check for show_abused_post all stay the same.

The names are local to each block, so nothing else in the file should refer to them, though a quick search for firstId and firstGroup is still worth doing. There's no behaviour change to test. At most, an existing test of the paging headers should still see last_id and previous_id equal to the id of the final element of allPosts.